The doctor account screen (the "用户信息" page with the "提交" button) no longer builds against the current shared libraries. It still gets the logged-in user and decides whether to show the credit card number through helpers that do not match how the rest of the app now does these things. Its nickname and sex popup calls also fail to compile under the current build setup. The screen should build again and behave as before: it loads the current user, shows or hides the credit card field by app flavor, and opens both popups over the page.

Right now the screen reads `currentUser` through `AppDataCleaner.getLoginUser(this)`. It gates the credit card row with `PackageChecker.isCreditCardNoVisible(...)`, and that check appears twice: once in the doctor branch and once in the medical-worker branch. When the check passes, `creditCardItem` is made visible and filled from `getCreditCardNo()`. Otherwise the else branch runs. The nickname popup and the sex popup are both anchored with `showAtLocation(findViewById(R.id.layout_account_doc_info), ...)`.

The user lookup should go through `UserPrefs.getUser(this)`. A cleaner-style class is the wrong owner for that, and I'll confirm the returned user type matches the `currentUser` field. For the credit card row, the condition that matters is whether this is the Yangzhou build, so I'll call `PackageChecker.isNotYangzhouApp(...)` in both places. I'm keeping the visible and hidden branches exactly as they are. I also need to confirm the new check gives the same answer for every flavor as the old one did. If it doesn't, Yangzhou users would see the field, or other flavors would lose it.

The popup calls probably fail because `findViewById` now has a generic return type and the `showAtLocation` overloads are ambiguous against it. Casting the result to `View` picks the intended overload. I could store the anchor in a typed local instead, but a cast at the call site is the smallest fix. `AccountInfoActivity` makes the same cast for its photo, gender, nickname and name popups, so doing it here keeps both screens consistent. I'm leaving the surrounding behavior alone: the alpha change after the nickname popup, the `genderEditable` guard on the sex popup, and the toast warning that sex cannot be changed once saved.

Other popup anchors in this class that call `findViewById` directly need the same cast, so I'll check for them. I'll also look for other callers of the old user and package helpers across the project. A test should pin down three things. First, the credit card item is visible and filled for non-Yangzhou packages and follows the else branch for Yangzhou, for both doctor and medical-worker profiles. Second, `currentUser` comes from the stored user. Third, the sex popup opens only when `genderEditable` is true.